Toast calls across the reader UI pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean. The page-turn "already on the first page" toast should state its duration plainly. The short length the user sees must stay the same.

In PageTurnTouchListener, when the user turns back and bookPager.isFirstPage() is true, the code calls toastHelper.show with the literal 0 as the duration. It then redraws the current canvas and returns false. The 0 only means "short" if you already know that Toast.LENGTH_SHORT equals 0. I want to name the constant so the call explains itself and stays tied to the framework value. Toast.LENGTH_SHORT is 0, so behaviour does not change. The only new dependency is the android.widget.Toast import.

The same literal pattern appears wherever toastHelper.show is called. That includes ReadPageView's own first-page check, ReaderHandler (where 1 should become Toast.LENGTH_LONG), and the various dialog listeners, so I'm converting them together. Other call sites still need a look for any remaining bare numbers. There's no logic to test. A check that the first-page toast still fires as a short toast, with the return value and redraw unchanged, is enough.